The fragment subcomponents assign each fragment's androidInjector property directly from the main activity's dispatching injector. That ties them to the fragment's property being publicly settable from outside. The injector should be set through the library's standard member-injection path, so these subcomponents keep working if the property's visibility changes.

Today, inject in the TimeOffRequestFragment subcomponent casts or takes the instance and writes mainActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$3`() straight into its androidInjector property. The same direct write appears in the other fragment subcomponents: TimeOffEdit, ApprovalRequests, StatusFilter, SegmentEdit and others. The direct write depends on that property being reachable as a plain settable member from this package. DaggerFragment_MembersInjector.injectAndroidInjector is dagger.android's own entry point for that field, so routing through it avoids depending on the property's accessibility.

I keep the value itself unchanged. It is still the main activity's dispatching injector, so nested fragments resolve against the same bindings. Only the way it is assigned changes. Each file needs the import added. The ViewModel map building that follows stays as it is. A test should inject each fragment and check that its androidInjector is the main activity's dispatching injector.